Under the Robolectric test host, code that checks whether external storage is available sees it as unmounted, although the simulated phone is meant to look like a real device. Tests of storage-dependent paths therefore take the "no storage" branch. External storage should report as mounted by default.

TestHost already builds a phone-like environment. It installs Play Services, registers StatFs figures for "/" (the comment there describes 8 GB of storage with 4 GB free), and adds an accelerometer and a gyroscope when they are missing. The external storage state is never set, so anything that asks Environment.getExternalStorageState gets whatever Robolectric returns by default. That default is probably not MEDIA_MOUNTED, which would explain storage code acting as if no card or volume were present. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the StatFs registration, so both storage facts are set together.

Setting the state in the shared host is better than having each test set it, because the host's job is to give every test a realistic baseline. Tests that want an unmounted or read-only state can still override it afterwards. I still need to check whether ShadowEnvironment state is reset between tests, because if it is not, such an override would leak into later tests. A test should assert that Environment.getExternalStorageState() returns MEDIA_MOUNTED after host setup, and that an override in one test does not affect the next.